The wallet submit handler starts the used-ticket check through an opaque helper, `W_2.i(viewModel)`, whose purpose is unclear from its name. It should use the standard, readable way of getting a view model's coroutine scope. This keeps the code understandable and consistent with the rest of the app.

Today `WalletSubmitConsumer` walks the tickets, and for the first one with `used` set it launches a `CacheCheckLoader` through `CoroutineLauncher.launch`, passing `W_2.i(viewModel)` as the scope, then returns. Later used tickets are skipped. The helper's name says nothing. It is probably the view model's coroutine scope, since every call site hands it a view model as the launch target. The same call appears in many places, such as the badge check-in handler, the settings handler and `ItemListViewModel`. So I want one consistent replacement everywhere, not a local wrapper in this file.

I switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. The other arguments stay as they are: the two nulls, the new `CacheCheckLoader(viewModel, element.id, null)` and the flag 3. The early return stays too. Behaviour should not change, so the work is still cancelled when the view model is cleared. A test should confirm that only the first used ticket triggers exactly one check, and that it runs in the view model's scope.